Parameter names on the callback overrides in PlayersActivity do not match what the values actually carry. The text and button callbacks call the first and third arguments `groupId` and `param`. The confirm callback calls its player uid `param`. Readers can't tell what each argument means. The names should line up with the rest of the app's callback implementations, and behaviour must not change.

PlayersActivity implements `newText`, `onButtonClick` and `onConfirmOk`. Its parameters are named `groupId`, `param` and, in `onConfirmOk`, `param` for what is plainly a uid: the delete branch subtracts `PLAYER_UID` from it to get the row index. The other implementers are being brought to one vocabulary at the same time. PrefsActivity2 uses `button, uid, dataType` for `newText` and `view, button, uid, dataType` for `onButtonClick`. So I'll use those same names here and rename the confirm parameter to `uid`.

This is a rename only. Java overrides match on types, not parameter names, so the signatures still override correctly. The bodies need only the references updated: the `ip` computation in `onConfirmOk` and the trailing `super.onConfirmOk(id, uid)` call. The renamed first and third parameters of `newText` and `onButtonClick` are not referenced in the bodies visible here. I still need to check the rest of those methods, which I haven't read, for any leftover use of the old names. A compile is the real check. Existing tests around deleting a player and text entry should pass unchanged, because no logic moves.